Two test classes, ShowContactTest and ProfileActionsTest, each have their own private copy of the same routine. It opens a member's profile details screen as a given logged-in member and waits until the name appears. Keeping the copies in step is error-prone. I want one shared way to open a profile in these Robolectric tests.

Right now ShowContactTest.openDetails and ProfileActionsTest.openDetails each do the same steps. They call AppHost.online(), store the viewer's id under "id_profile" through PrefsStore, and build ProfileDetailsActivity with an "idProfile" extra. Then they assert with AppHost.idleUntil that screenText contains the name. The only real difference is setup: ProfileActionsTest, after AppHost.online(), seeds StubServer profiles for the other member and, when me is non-empty, for me, while ShowContactTest does that in its own member helper before the call. The duplication is in the open-and-wait part, so I'll lift exactly that into AppHost next to idleUntil and nextStarted.

AppHost isn't a test class and doesn't import assertTrue, so the helper throws an AssertionError naming the missing text instead. That also gives a clearer failure than a bare assertTrue. I'll use fully qualified names for ProfileDetailsActivity and PrefsStore rather than touching AppHost's imports. Both tests then call AppHost.openProfile. ProfileActionsTest keeps its wrapper for the server seeding and drops its now-unused imports. The existing tests should behave exactly as before.